The key handling in BallGameCanvas compares raw integers: 48 through 57, 35 and 42 for key codes, and 1, 2, 5, 6 and 8 for game actions. Anyone reading keyPressed or the release handler has to look these numbers up to know which key each branch handles. That makes the mapping to keyState bits hard to review and easy to get wrong when edited. The wanted outcome is that each comparison names the key or action it means. The set of keys, the bits they set or clear, and the altKeys and soft-key behaviour must all stay exactly as they are.

Today keyPressed walks an if/else chain that compares keyCode against literal integers. 48 through 57 set bits 1L up to 512L. 35 sets 2048L and 42 sets 1024L. After those come the soft-key checks against softKeyCodes. When none of these match, it takes a game action from the key code inside a try block that swallows any exception. That action is then compared to 2, 5, 1, 6 and 8, and each choice also depends on altKeys: either a high bit such as 4194304L is set, or the matching numeric-pad bit (16L, 64L, 4L, 256L) is reused. The release handler does the same in reverse. It checks the action first, then the key codes, and clears bits with masks like -17L and ~4194304L.

The behaviour is fine; the problem is readability. The literals are exactly the values MIDP gives to Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND (35) and KEY_STAR (42). The action numbers match Canvas.UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8). A reader has to know all of that from memory to see, for example, that LEFT with altKeys off sets the same bit as key 4. That is the intent: the d-pad mirrors the 2/4/6/8 keypad.

My plan is to replace every literal with the Canvas constant of the same value, in both handlers. These are compile-time constants, so the bytecode and runtime behaviour stay the same. I thought about adding local named constants or a lookup table from key code to bit. The platform constants already exist and say exactly what is meant, and a table would change the control flow and the order of checks. That order matters. Number keys are checked before the soft keys, and in the press handler the action lookup only runs in the final branch. I also want to check that Canvas is in scope. GameCanvas extends Canvas, so the inherited constants would resolve even unqualified. Writing Canvas. explicitly makes their origin clear, but it may need an import of javax.microedition.lcdui.Canvas if the file only imports GameCanvas. I need to check that before compiling.

I am leaving the keyState bit masks as numbers. Naming them would be a larger change and would mean deciding what each bit means for the game. The inconsistent mix of -17L and ~4194304L styles stays as it is too. Both are correct complements, and rewriting them risks a mistake for no change in behaviour.

There are edge cases to keep intact. On the release side, the action check and the key-code check are two separate if chains, not one. Releasing a numeric key that also maps to a game action can therefore clear bits from both chains, and that has to stay so. The soft-key comparisons still come after the KEY_ constants. If a device reported a soft key code that matched a digit, the digit would still win, as it does now.

A test should check that pressing and releasing each of the twelve keypad keys sets and then clears the same keyState bit as before. It should also check that each of the five game actions, with altKeys both on and off, touches the same bit it did before. If the test compares against the old literal values, it will also confirm that each Canvas constant matches the number it replaces.